The activity view bindings look up their views through a helper imported from an unnamed package, not through ButterKnife's own internal helpers. That package is out of place next to the other ButterKnife imports. The bindings should rely on ButterKnife's standard lookup and cast utilities so that binding uses one consistent, supported source.

Right now BookingProductActivity_ViewBinding imports ViewFinder from a package called unnamed. It calls ViewFinder.findRequiredViewAsType to fill the container and tvTitle fields, and ViewFinder.findRequiredView to get the back icon. That icon gets a DebouncingOnClickListener, which already comes from butterknife.internal. It is unclear why the lookup helper lives somewhere else. ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same signatures (source, id, description, and a class where needed). So the fix is to swap the import and the call sites, not to keep or wrap the odd helper. The ids, description strings, field assignments and listener wiring stay as they are.

The same swap has to go into the other binding classes that import ViewFinder, including OrderDetailsActivity, CartActivity and ProductDetailsActivity. ProductDetailsActivity also uses castView. Once the last caller moves off ViewFinder, I should check whether anything still references it. A test should inflate each layout and confirm that every field binds to the correct view type. It should also confirm that clicking the back view still calls back().